Swapping two children of a GameObject breaks when one of them is the first child in the list. The code either dereferences a null predecessor or leaves the head pointer on a stale node. Any pair of children, including the head, should swap cleanly and keep the list intact.

The swap in GameObject works on a singly linked child list. For each node it uses the predecessor (p1last, p2last) and the successor (p1next, p2next), then rewires them. It has three branches: p1 directly follows p2, p2 directly follows p1, or the two are apart. In the two adjacent branches the code writes through the outer predecessor with no null check, so when the earlier node is the head it throws. In the general branch the null checks are there, but when a predecessor is null nothing updates mChild, so the head still points at the node that has just moved away.

The fix is to treat a null predecessor as "this node is the head" in every branch and assign mChild to the node that now takes that place. I keep the three-branch shape rather than redesign it. Each branch already computes the right links, and only the head case is missing. The sibling GameObject implementation in the other file has the same flaw and needs the same treatment. Tests should pin down swapping head with its neighbour in both argument orders, head with a distant node, and two non-head nodes. Each case should check mChild and the full traversal order.